The sign dialogs bind their views with explicit casts on every findViewById call, for example casting to Button, RelativeLayout, TextView or AutoResizeTextView. Since the platform's findViewById became generic, these casts are redundant. They clutter the binding methods and produce lint noise about unnecessary casts. I want the view-binding code in SignInfoCheckDialog and the related sign dialogs cleaned up so that fields are assigned directly from findViewById with no casts. Behaviour must stay exactly the same: every field keeps its current type, every view keeps its current ID, and all listeners and visibility logic stay as they are.

In SignInfoCheckDialog.bindViews, each field is filled by calling findViewById on dialogView and casting the result. signPanel and signLayout are cast to RelativeLayout; penButton, eraserButton, clearButton and the two scroll buttons are cast to Button; guideFirst, guideSecond and singleSignScrollGuide are cast to AutoResizeTextView; dataText and scrollGuideInfo are cast to TextView. findViewById now returns a generic type inferred from the assignment target. Because of that, every one of these casts is redundant, and the compiler already knows the field's declared type.

The fix is to drop the casts and leave everything else alone. That covers the click listeners, penButton.setSelected(true), the ScrollingMovementMethod on dataText and the penScroll visibility branch. I'm not converting to view binding or another binding mechanism. That would touch layouts and build configuration, and it goes well beyond a cleanup. One oddity is the extra parentheses around the ID in the signPanel lookup. They are harmless, and I'll leave them so the change stays purely about casts.

One subtlety: removing a cast changes where a type mismatch shows up. With the cast, a wrong view type throws ClassCastException at the explicit cast. With the generic call, the implicit cast still happens at the assignment, so the runtime behaviour is the same. Inference only works because each result is assigned to a typed field. Any place that calls a method directly on the findViewById result would still need an explicit type, but none of these lines do that. The project's compile SDK presumably already supports the generic signature, since other files compile the same way. That is worth a quick check.

The same pattern appears across SignDialog, SignTextRecognitionDialog, GatherWriteNameSignInfoCheckDialog and GatherWriteNameSignDialog, and probably other dialogs too, so I'll apply it uniformly. There is no behaviour to test. The real check is that the project compiles and that each dialog still opens with its pens, erasers, scroll buttons and guide texts wired up as before. A simple UI smoke test that opens each dialog would catch any field whose declared type doesn't match the layout.